In FollowerView, the toast calls for the loading failure and the successful delete pass a bare 0 as the duration. Readers can't tell what that value means. The calls should state the intended short duration explicitly so the code reads clearly, without changing behaviour.

Two toast calls in this class pass the literal 0 as the third argument to Utils.showToast. One is the loading_failure message in the else branch after a load. The other is the show_delete_successful message in the 202/3 case. The literal 0 probably means a short toast, since it is the value of Toast.LENGTH_SHORT. A bare 0 hides that intent and could be mistaken for "no duration". I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both places. The value stays the same, so runtime behaviour does not change.

I'm keeping the trailing -1 argument as it is, because its meaning depends on how Utils.showToast is written, and that still needs a look. The missing break after deleteLocalItem() means case 3 and 202 fall through into 404. That is separate, and I'm leaving it out of this change. A test would only need to confirm that both messages still show as short toasts.